The register-success dialog calls its fragment lifecycle, arguments, dismissal, activity lookup and event bus through short, unclear method names (g, b, n, t, c.a().d) instead of the standard Fragment and EventBus API. This probably does not build against the real libraries, and it is hard to read. The dialog should read and behave as a normal fragment. Finish posts CountHolder(1), detail posts CountHolder(2), and both track the click and then close the dialog.

Right now RegisterSuccessFragment stores its two string params with fragment.g(args), overrides b(Bundle) as its creation hook, reads them back through n(), and handles each button by posting through org.greenrobot.eventbus.c.a().d(...). Each handler then calls CommonUtils.trackViewClick with (Context) t() and closes with a bare b(). That no-argument b() is easy to confuse with the b(Bundle) override. What each call does is inferred from how it is used, and the names do not say. I plan to map them to setArguments, onCreate, getArguments, EventBus.getDefault().post, getActivity and dismiss. The sibling fragments, SetSuccessDialogFragment, FinanceFragment and PublicFundFragment, need the same mapping so the codebase stays consistent.

I could add helper wrappers in BaseDialogFragment to keep the short names working. That would keep the confusing b()/b(Bundle) overload pair, though, and leave every subclass unreadable. Calling the standard API directly is clearer. For tracking I am switching to trackViewClickSafe, which FinanceFragment already uses. Its exact handling of a null context still needs a look.

Behavior has to stay the same. The order in each handler stays post, track, then dismiss. The null check on the arguments stays, so param1 and param2 remain null when no Bundle is set. Both tracking labels are unchanged. The two CountHolder values must stay distinct, because receivers tell the buttons apart only by that number. A test should check that newInstance round-trips both params into onCreate, that finish posts CountHolder(1) and detail posts CountHolder(2), and that each click dismisses the dialog.